The antivirus activity exposes static getters and a setter for a page id and a report position, but their plain names do not say that the page id picks the result page or that the position is the report entry. New callers, such as the result page's cards, can easily misuse them. Give these accessors names that state their purpose. Move the scan state type to a state package, where it belongs with other state, and update every caller. Behaviour must not change.

The activity keeps `position` (starting as "5001") and `pageId` in static fields, so they outlive an instance and are shared with other callers. onCreate overwrites `position` from the report entry, and a scan result overwrites it again. `getPageId` lazily defaults `pageId` to "6001", and the activity's own result handling switches on it. The names `getPageId`, `setPageId` and `getPosition` are too generic for static, cross-class state. I am renaming them to `getResultPageId`, `setResultPageId` and `getReportPosition`. I am not wrapping the state in a new holder object, because that would change how the values are shared and what their lifetime is. The bodies stay the same, including the lazy "6001" default. The doc comment that names these accessors has to follow the rename, and so does the internal `switch`.

`ScanState` now lives in the `state` package. Here that only changes its import. The new `ResultPresenter` already imports it from there. Every other caller of the old accessor names and the old `ScanState` package has to be found and updated, or the build breaks. That probably includes the fragments and the other antivirus activities, and I still need to search the project for them. A test should check three things. First, `getResultPageId` returns "6001" when nothing has been set. Second, it returns whatever `setResultPageId` stored. Third, `getReportPosition` returns "5001" until onCreate or a scan result overwrites it.